The subcomposition measurer is hard to read and maintain because it depends on short, unclear helper names. Its result type, measure scope, width and height clamping helpers, empty alignment map and the concrete scope it casts to all have names that say nothing about what they are. Nobody can tell from the code which layout contract it follows. It should use the real Compose layout and lazy-layout APIs directly. Measuring must behave exactly as it does today: the padded size is clamped to the incoming constraints and reported with no alignment lines. The class's public shape must stay the same for its callers.

Today both branches of the `caseId` switch do the same thing. They add `offsetX` and `offsetY` to the content size and pass each sum, with the packed `constraints` long, to `x0.t_2.M` and `x0.t_2.L`. The comment says these reduce, for example, 116 to the maximum width when it is exceeded. They then take an empty map from `v0_2.e()`, cast `source` to `g0.l0_2` and call `e.v` with the clamped width, clamped height, map and placement function. From that usage, M and L behave like `constrainWidth` and `constrainHeight` on a wrapped `Constraints`. `v0_2.e()` is an empty alignment-line map, and `g0.l0_2` is the concrete lazy-layout measure scope. So I can replace them with `Constraints(constraints).constrainWidth(...)`, `constrainHeight(...)`, `emptyMap<AlignmentLine, Int>()` and a cast to `LazyLayoutMeasureScopeImpl`.

I won't rename the constructor parameter type or the return type. Instead I import `LazyLayoutMeasureScope` and `MeasureResult` under the existing `k0_2` and `n0_2` aliases. That keeps the signature stable for callers and for the other files being migrated the same way, such as the helpers that now take `LazyLayoutMeasureScope` in Java. `LazyLayoutMeasureScopeImpl` is internal and experimental, so the file needs the invisible-member suppression and the `ExperimentalFoundationApi` opt-in at file level. The cast and the `e.v` call stay as they are; only the type named in the cast changes. I'll also update the comment so it names `constrainWidth` rather than M.

Tests should check that width plus offset beyond the maximum clamps to the maximum, and that sums inside the bounds pass through unchanged. A check at the minimum bound is worth adding too, since `constrainWidth` clamps into the full range. The tests should also pin down that the alignment map passed on is empty and that case 0 and the fallback case give identical results.